In the validator, the PHONE and INN branches strip spaces through a default-argument helper that takes an unclear mask and a null marker. This makes the normalisation hard to read and check. Each should call plain string replacement directly, with no change to the result.

Today both the PHONE and INN branches trim the value, then remove every space through StringsKt.replace$default with ignoreCase false, the number 4 and null. The 4 appears to be a bit mask saying the ignoreCase argument falls back to its default. That default is false, which is what is passed anyway. So the call is just a case-sensitive replace of " " with "", wrapped in an odd form. I would rather call StringsKt.replace with the four real arguments and drop the mask and marker. Other helpers nearby are being moved to readable stdlib calls such as StringsKt.trim, Intrinsics and Regex, so this keeps the style the same.

Behaviour should not change. A test should check that PHONE " +7 999 " still gives "+7999". It should check that an INN with spaces inside is compacted the same way. It should also check that a value of only spaces becomes empty and still hits the existing empty-field branches. Other replace$default call sites in the file probably need the same look.